In the spec-value picker list, tapping a value greys out every other value as expected. But tapping the chosen value again to deselect it leaves the other values disabled, so the user cannot pick a different one. Selecting a value can also leave other rows showing stale enabled states. After a deselect, all values should be tappable again, and every row should reflect the current selection at once.

In onBindViewHolder the adapter enables every button only when selectedItemPosition is exactly -2, the "no click yet" state. Any other value, including -1 after a deselect, goes to the branch that enables a row only if its value's isSelected() is true. The deselect path clears the selected flag on every entry in mAllSpecData. So once -1 is in effect, every row binds as disabled. That path also never notifies the adapter, so the rows are not rebound at all. The select path calls only notifyItemChanged(position). That refreshes the tapped row, but the other rows keep whatever enabled state they last had.

I'm treating -1 the same as -2 at bind time by testing selectedItemPosition < 0, and I'm updating the field comment and the inline comment to match. Both branches of the click handler need every row rebound, because one tap changes the enabled state of every other row. So I'm switching both to notifyDataSetChanged(). Per-item notifies would mean tracking the previous position, and the list is small. A test should check three things: after selecting an index only that row is enabled; after tapping it again every row is enabled; and selecting a different value afterwards works and disables the rest.